The in-game menu test checks that Options hides "Reset progress" during a game and that choosing Main menu saves. It never opens Help from that menu. I want it to also open Help mid-game, return, and still save correctly, so regressions in that path are caught.

Right now optionsWithoutResetThenMainMenuSaves starts a quick game and opens Options. It checks that command -39 isn't offered, backs out with SOFT_RIGHT to CasinoMenu, then presses DOWN twice and SELECT to reach Main menu. That skips over the Help entry that sits between them. Going into Help during a game and coming back is not exercised anywhere in this test. A bug there could break the return to CasinoMenu or disturb the later save, and nothing would notice.

I'll extend the same flow rather than write a separate test. The point is that the visit to Help comes before the save. Instead of pressing DOWN twice, I press DOWN once and SELECT. Then I wait for BootDescriptorScreen, leave with SOFT_RIGHT, and wait for CasinoMenu again. One more DOWN and SELECT reaches Main menu. After that the existing StageScreen wait and saveData checks run unchanged. The menu cursor probably stays on Help after returning, so one DOWN should land on Main menu; that needs a look if the cursor resets. I'll rename the test to mention Help.